When the guided tour is replayed from the main screen, the step that points at the contract card shows the news text instead of its own explanation. Users who replay the tour to learn about their contract get misleading guidance. That step should display the contract card's text, and a test should catch the mix-up if it comes back.

In TutorialPresenter, the builder for the contract card's target reuses the same pattern as the others: a rectangle shape around contratItemView, TOP gravity, popupWidth() for the bubble. But it loads its message from R.string.tuto_popup_actu, which is probably a copy-paste slip from the news step. The fix is to read R.string.tuto_popup_contrat there. Nothing else in the step's construction looks wrong, so I'm leaving the shape, gravity and width untouched.

For the test I'm extending TutorialTest after the first-launch flow finishes. I call main.mTutorialPresenter.revoirTuto(), then wait with Screens.waitUntil for the first popup to show up through Robolectric's shadow application. Step positions may shift as the tour evolves, so I won't hard-code an index. Instead I read the R.id.message TextView of the latest popup, record its text, and click R.id.layoutNext, repeating until the contract string appears. The loop is capped at seven entries because the tour has at most seven steps, so a regression fails cleanly rather than spinning. The assertion message prints the collected texts, which shows which step carried which string. Pinned down: the contract card's step, wherever it falls, shows tuto_popup_contrat.